Cancelling an account currently reports success for any response that parses, even when the account server rejects the request. The call should return true only when the server's JSON code is 9998. Separately, the service still decodes every tiny-game endpoint through a generic, type-parameterised envelope, with the command constant repeated at each call site. Each endpoint should instead use its own explicit response handling. The bodies it hands back must be non-nullable so they match what the service interface declares. Callers depend on these results to decide what to show the user.

Today almost every method in HttpRequestService ends the same way. It calls just with a generic argument such as HttpRsp<PageRsp> or HttpRsp<Search.TinyGameSearchRsp>, then maps the envelope with toLinkResp and a command constant like Api.CMD_SEARCH_RESULT or Api.CMD_GET_POOL_LIST. So the target type is known only through the generic parameter, and the command name is supplied inline at each site. cancelAccount is the odd one out: it parses the body as LinkData<Any> and maps every emission to true. Only a transport or parse error reaches the caller as a failure. judgeHasLogout parses straight into BaseUserInfo with no envelope.

The cancelAccount behaviour is the real defect. The account server can answer with a well-formed body carrying a non-success code, and the app still treats the account as cancelled. The success signal is the JSON code 9998, so the result has to be derived from that code and not from the fact that something came back. I also want to move the tiny-game endpoints off the generic-type path. Each endpoint should get a dedicated source for its raw response and a dedicated mapper that turns it into LinkData of the right proto type. The command string then lives next to its parser instead of being threaded through toLinkResp at every call.

Existing per-endpoint mappers already point this way. ReportActiveEventMapper and SecondRecommendPoolGameListMapper take a String and call toLinkEventReportRsp and toLinkGetGamePoolListRsp with their command names, and the comments note "tinygame.event.report" and "tinygame.page.getgamepoollist". But they are typed as producing LinkData with a nullable body. That does not match the service signatures, such as reportActiveEvent returning Observable<LinkData<EventReport.EventReportRsp>>. I will make their bodies non-nullable and wire them in for reportActiveEvent and getSecondRecommendPoolGameList, paired with ReportActiveEventData and SecondRecommendPoolGameListData. The remaining endpoints get matching source and mapper pairs. These cover the recommend and home lists, categories, config, random game, search results, navigation, suggest and shade words, recent games, single game info, video list, and the ranking calls. I prefer this over keeping the generic just and a shared toLinkResp, because that path is exactly where the type is implicit. Here each endpoint's parsing becomes a named, testable unit.

For cancelAccount I will swap in its own source and mapper so the boolean comes from the code check. I will also replace the comment that says the body is dropped. judgeHasLogout keeps its raw BaseUserInfo result but gets an explicit source too. Its comment should just say there is no envelope, since HttpRsp is no longer the reference point there.

Edge cases I need to watch come mostly from the non-nullable change. If a parser previously produced a null body for an empty or malformed payload, it now has to either build a default message or fail the stream. I need to check what the toLink parsers do in that case. For cancelAccount, a response that has no code field, or a code in another form, must come out false rather than throwing, unless the parser's contract says otherwise. The headers, params, media types, and tags on each request stay as they are, so only response handling changes. Other callers of the old mappers should probably be checked for reliance on the nullable type.

Tests should pin down several behaviours. cancelAccount should return true for a body whose code is 9998 and false for any other code. Each mapper should produce LinkData carrying the expected command name and a non-null parsed body for a representative payload. A malformed payload should surface as an error and not as a silent success. For judgeHasLogout, a test should confirm that a plain BaseUserInfo JSON still decodes directly.